The play tests say nothing about how in-game messages behave. Some messages show on the HUD and must not stop the game. They should close by themselves. Other status messages open a box that shows their icon and waits for the player to dismiss it. Both behaviours should be pinned down so a regression in either is caught. The pause-menu test should still run after them.

The test class runs its methods in name order, and the pause-menu test is currently the n_ step. I want a new step just before it, so the pause test moves to o_ and keeps its body unchanged. In the new step I enter the zone at x 448 on the ground. I expect gameState 20, the HUD state, with messageTypes at messageIndex equal to 7. To show that the world keeps running, which is the difference from a dialog box, I lift the player 20 units by writing posY. That field probably uses 8 fractional bits, hence the shift. After eight frames I check that y() is back at GROUND. Then I wait up to 5000 ms for gameState to fall to 0 without any input.

Next I enter the zone at 464. There I expect gameState 18 and message type 3, the status box with its icon. I let 15 frames pass before pressing SELECT, because an early press may be ignored while the box opens. Then I wait up to 3000 ms for state 0. The state numbers and type codes need checking against the game code. The eight-frame fall is also a guess worth confirming.